FireplaceRepository exposes the same data under several duplicate names: the location DAO under three names and the appliance DAO under two, plus getUserById standing in for getLocation and getLocations standing in for locationsFlow. Callers pick names inconsistently, which makes the repository confusing to read and maintain. Each thing should have one name that every caller uses.

Today the repository takes locationsDao and appliancesDao through its constructor, then layers aliases on top: a locations getter with a JvmName of locationsAlias, a locationDao JvmField copy of locationsDao, an applianceDao getter, getUserById forwarding to getLocation, and getLocations returning locationsFlow. The comment names LocationSyncCall as the reason the locations alias exists, and the Java LocationsObserver reads the locationDao field. I want the canonical names to be the only ones. The Java caller reads a field directly, so I mark the constructor property locationsDao with @JvmField so Java can keep that field-style access under the real name. That is simpler than keeping a second field.

Callers then need updating: LocationsObserver moves to repository.locationsDao, LocationSyncCall's two updateLocation calls move to service.locationsDao, and AddLocationUserFragment calls getLocation instead of getUserById. Uses of applianceDao and getLocations elsewhere still need a search before I delete them. There is no behaviour change, so what matters is that everything compiles and that getLocation still returns the same observed LiveData.